When a message is set through the bridge, the notification often never appears. The background checker only looks once, right at start. Tapping a notification also fails to open the app's screen. Messages set later should show up, and tapping should open the main activity.

Right now the checkUpdate thread's run body executes a single time. It makes one check of msg != "", posts showUpdate if the check passes, sleeps one second, and then the thread ends. Any message set after that first pass is never noticed, so setMsg has no visible effect. I want to wrap the check and the sleep in an endless loop. The existing catch of Exception already ends the loop once the thread is interrupted, so nothing else is needed. The check still compares msg by reference against "", which I'm not changing here. The notification's PendingIntent targets MsgConnector.class. MsgConnector is not an activity, so tapping does nothing useful.

Both here and in C2DMRegistrationReceiver, the intent should point at MainActivity instead. Tests should pin two things. First, setMsg eventually produces notification id 1 with the title "Dogodek" and the message text. Second, a tapped push notification resolves to MainActivity.